The developer tools tests reach their rows by walking the view tree and calling performClick on the nearest clickable ancestor. That skips the real touch path, so a row that is covered, out of sight or not taking touches still passes. The tests should tap the row the way a finger would, on the topmost screen, as other test suites now do.

Today DeveloperToolsTest has a recursive tap(View, String) helper. It searches the decor view for a TextView whose text matches, climbs to the first ancestor with click listeners and calls performClick. The resource-based tap(activity, int) asserts that a match was found, then idles the main looper for one second. performClick goes straight to the listener. No MotionEvent is dispatched, so hit-testing, overlapping views and disabled touch handling are never exercised. The other suites are moving from performClick to the shared touch helper in the test base, and to last(view, text) for finding a view by its label. This test should follow them so every screen is driven the same way.

I will drop the local recursion and keep the resource-based tap(activity, int). It becomes touch(last(decorView, getString(text))). last picks the last match, which is probably the one drawn on top if the text appears twice. That needs a check against how last orders its search. touch should fail by itself when nothing matches and should idle the looper. If it does, both the assertTrue and the explicit idleFor can go, and so can the imports the recursion and the idle needed: View, ViewGroup, TextView and Duration. shadowOf and Looper stay imported, probably for other uses in the file. The existing tests should still show each developer action making or deleting tickets when the row is actually touched.